The edit-member button lambda in the elder UI is hard to read and maintain. It extends a base class and implements an interface with unclear short names, and its fields, composer calls, button call and return value all use the same kind of names. Nobody can tell at a glance that it renders a text button inside a Compose composer. It should use the real Compose and Kotlin types and method names, matching its sibling sheet lambda, so it reads as ordinary Compose code. Its behaviour must stay the same.

Right now ElderMemberEditLambda extends c2.j_2 and implements b2.e_2, and its arity-2 body lives in a method named j. It casts the first argument to F.p_2. If (value & 11) != 2 or z() is false, it calls D.P_2.j with a new MemberEditContent (kind 1), eight null/false defaults, ComposableSingletons.editButtonContent, the composer, and the flags 805306368 and 510. Otherwise it calls M(). It returns O1.k_2.a. The captured listener is typed A0.l_2, and both modifier and contentModifier are typed F.b0.

From how these are used, they are Kotlin's Lambda and Function2 with invoke, Compose's Composer with getSkipping and skipToGroupEnd, material3's ButtonKt.TextButton, and Unit.INSTANCE. The two F.b0 fields are probably MutableState, and the listener is the project's ComposeCallbackLambda. The opaque names hide all of that. The sibling ElderMemberSheetLambda is getting the same rename, so this class should follow it to stay consistent.

I'm renaming in place rather than adding aliases or wrapper types around the old names. Wrappers would keep two vocabularies alive and still leave j and f where readers expect invoke. The constructor keeps its order and arity, and super(2) stays. The skip test keeps the exact mask 11 and target 2. For example, value 2 with skipping true goes to skipToGroupEnd, and value 3 always runs the body. The TextButton argument list, the kind value 1, and the two flag integers stay unchanged, so the composition behaves the same.

Other code has to agree with this. MemberEditContent's constructor must accept ComposeCallbackLambda and MutableState, and that still needs a look. Whoever builds ElderMemberEditLambda must pass those types. Any caller that invoked j directly must switch to invoke. A test should cover three things. With value 2 and skipping true, only skipToGroupEnd is called. With value 3, TextButton receives a MemberEditContent built from the five captured values, with editButtonContent last. And invoke returns Unit.INSTANCE.